Avatar thumbnails are requested at a size typed as a bare number, 100×100, in many separate places across the app, and the home feed uses 480×480. Changing the avatar size means hunting down every call. We want one shared definition for small and large user-image sizes, so every screen requests the same size and a single edit changes it everywhere.

In DynamicZanListFragment the like-list adapter builds each avatar URL with PictureUtils.getImgUrl(like.getHeadImg(), 1, 100, 100). The same literal pair sits in the collection list, search, comments, user lists, the profile screens and MeFragment. The home feed uses 480, 480 for its larger avatar. Nothing ties these numbers together, so they can drift apart. I'll add named small and large sizes to the shared Constant class and have every call site use them. I'm choosing constants over a new PictureUtils wrapper such as an avatar-URL helper because the calls differ only in size, and a wrapper would hide the mode argument 1 that callers pass explicitly today.

This file needs the com.oblania.constant.Constant import. The small constant must be 100 so behaviour does not change, and any cached image keys stay the same. The empty-headImg branch that falls back to app_logo is untouched. A test should check that the generated URL is identical to the one built with 100, 100.